In the operation-history database manager, the Edit and Remove buttons do not follow the profile (slice) or configuration the user selects. After a slice is chosen, Edit does not become usable, so it cannot be opened for editing. The buttons and the edit fields should follow the current selection and the edit mode.

The property-change listeners on the engine handle a change of the selected profile or configuration. They sync the list to the engine's selection and refill the fields: profileStatesPanel is cleared and the configuration selector gets its values. Nothing in these listeners refreshes the buttons. The profile edit-mode listener has the same gap. It switches the selected profile but never swaps between the OK/Cancel and Edit/Add/Remove panels, and never enables the fields. So the buttons keep whatever state they had before. The most visible symptom is that Edit stays disabled after a slice is chosen.

setUpButtons already exists and recomputes this state. I call it in each of these listeners rather than toggling individual buttons inline, so the rules stay in one place. On the profile side, the call goes after the list is synced, so it sees the new selection. The configuration edit-mode listener probably needs the same call, and I still need to check it. A test should load "Sample Operation" for TEST, wait until the slices' Edit button is enabled, click it, and assert that the "User run" field becomes enabled.